Checking whether an account has sensors currently wipes that account's sensor policies. `hasSensors` on `SensorProcessService` answers correctly the first time but erases the stored entries while doing so. The next check returns false and the registered sensors are gone. This must become a read-only check that leaves the data untouched.

The same class also still refers to the old locations of the environment state machine, logger and app services. It also uses outdated network, call-tracker and account-lookup calls. It needs to match the rest of the app, which is moving to the same layout in this round of changes.

Right now `hasSensors(accountSID)` returns `policyRepository.deleteByAccountSid(accountSID) > 0`. The count it compares is the number of rows it just deleted, so the boolean is right once. The side effect, though, is that every policy row for that account is removed. Anything that asks "does this account have sensors?" ends up destroying the thing it asked about. A second call returns false, and later logic such as `markSensorRegistration`, which relies on `existsByAccountSidAndMacAddress`, will then find nothing. The cause is simply the wrong repository method. The fix is a pure existence query, `existsByAccountSid`, which returns the boolean directly with no count comparison.

I am not keeping a count-based form. The repository already offers `exists…` style lookups, which `markSensorRegistration` uses for the account/MAC pair. An existence query for the account alone matches that style and avoids loading or counting rows. Whether `existsByAccountSid` is already on the repository still needs a look; if it isn't, it has to be added alongside the existing exists queries.

The rest of this class needs to follow the package and API moves happening across the registration code:
- `EnvironmentStateMachine` moves from `app.environment` to `environment`, and `Logger` moves to `logging`.
- `AppServices` moves to `services`, with sending going through `AppServices.network()`. The guest deactivation process already sends via `network().deleteGuestAccount`, so sensor registration should use `network().registerSensor` in place of `requestManager.sendRequest`. The async callback contract through `onError` and `handleLogout` on this service should stay as it is, and I'll confirm `registerSensor` routes back to `this` the same way.
- The account lookup in `markSensorRegistration` becomes `profileStore.getAccountByAccountId`, matching the guest deactivation code.
- `callTracker.addNordaRex` becomes `recordLogEntry`, with the same timestamp and `NordaRexType.SENSOR_REGISTERED` arguments. That call should stay inside the first-save branch so the support log is still written only once per MAC address.

For tests, the key thing to pin down is that `hasSensors` has no side effects. The test should seed policy rows for an account, call `hasSensors` twice, and assert true both times with the rows still present. An account with no rows should give false. A successful first registration should still post `SENSOR_SUCCESSFULLY_REGISTERED_IN_APP`, record the log entry and start the BLE scan once. `markSensorRegistration` should still resolve the account sid through the profile store.